After a payment succeeds, coming back past the code's expiry while the status call fails opens the expired dialog beside the success. A later return that confirms payment leaves that expired dialog up. It should close, leaving one success dialog that also survives rotation.

Right now `showSuccessMessage` returns early when a "success" fragment already exists, before it reaches the code that dismisses "expired_dialog". So if the expired dialog appears while a success is already up, a later paid status never clears it. I will dismiss the expired dialog first and then do the one-success guard. That order keeps the rule that one payment gives one success dialog. I prefer it to removing the guard, which would stack duplicate success dialogs.

Rotation also needs care. `SuccessDialogFragment.onDismiss` calls its `dismissListener` whenever the dialog goes away, including when it goes with its screen. I will call the listener only when the fragment `isResumed()`, meaning the user closed it. The test should pin down three things: the expired dialog closes, exactly one `SuccessDialogFragment` remains, and after `recreate()` the new activity still shows "success" without crashing.